A session ID can be read from a data stream, but there is no way to write one in that same layout. The client that talks to a JMS server in another VM over a socket needs to send session IDs, both local and XA, so the server can read them back with the existing reader.

Today SessionID has readSessionID, which reads a boolean saying whether the ID is XA. For a local ID it then reads a UTF string. For an XA ID it reads the format ID and the global transaction and branch qualifier bytes through readBytes, which probably expects an int length followed by the data. The only other way to move a SessionID is toSessionID, which goes through Java serialization of a tagged record. That is heavier than a per-command socket write needs. So I am adding a package-private writeTo(DataOutput) that mirrors the reader exactly: writeBoolean(isXA()), then either writeUTF(m_local), or writeInt of the format ID and a private writeBytes helper that writes the length as an int and then the bytes.

The order and widths have to match the reader field for field, and I still need to confirm the length prefix readBytes expects. Two limits apply: writeUTF caps the local ID's encoded length at 65535 bytes, and a null local ID or null Xid byte array would fail while writing. A test should round-trip both a local and an XA SessionID through writeTo and readSessionID and compare them for equality, including an empty branch qualifier.